MusicPlayList has a few spots with leftover clutter that does nothing useful: a null check that assigns null to a variable that is already null, and temporary locals that are returned right away. The class should be tidied to read more clearly, with its behaviour left exactly as it is.

In the method that moves to a new position, after fetching the track with files.get(mCurrentPos), there is an if block that sets music to null when music is null. That is a no-op, so I can drop it and keep the return of music unchanged. In the shuffle method, the first element of mShuffledMusics is copied into a local w only to be returned. isEndOfQueue does the same with a boolean ret inside its synchronized block. Returning those expressions directly reads better and does the same thing.

I am not changing any logic. The isEndOfQueue condition keeps its negated form, so the FINISH_STOP and last-position semantics stay exactly as they are. The return still sits inside the synchronized block, so the lock scope is unchanged. Nothing outside the class depends on these locals. Existing tests, if any, should pass untouched. A quick check that isEndOfQueue is true only with FINISH_STOP at the last index would confirm it.